The caller-ID onboarding click listener relies on in-project wrappers for Kotlin intrinsics, property reflection and coroutine launching. These wrappers are being retired across the app in favour of the standard Kotlin and kotlinx.coroutines APIs. This listener should use the standard APIs directly, with unchanged behaviour: the tooltip still appears first and the delayed refresh still runs on the activity's coroutine scope.

Today OnboardingClickListener2 imports Intrinsics from app.design.kotlinintrinsics and KProperty from reflection. In the tooltip branch it starts DelayedRefreshTask through CoroutineLauncher.launch with the activity's coroutineScope, two nulls and a trailing 3. I read that as a default-arguments call where the bitmask marks the context and start parameters as omitted, so the nulls stand in for defaults. Other files are moving to the real kotlin and kotlinx.coroutines classes in the same way, so I'm doing the same here to keep the package consistent.

I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty. I'll call BuildersKt.launch directly, passing the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask implied, so the launch still happens right after setVisibility(0) on the same scope. The resulting Job is ignored, as it was before. The types callerIdEnableActivity.coroutineScope and DelayedRefreshTask probably need a look to confirm they line up with CoroutineScope and the suspend-lambda type. A test should check that action 0 opens the overlay, and that the other branch shows the tooltip and then schedules the delayed refresh.